The sold-out check in BookBuyTest reads the visibility flags of tv_no_stock and the ll_opera container directly, so it depends on how the book screen's layout is arranged. It should instead check that the out-of-stock notice is actually on screen and that no buy button is.

Right now the sold-out part of the test opens book b103 and asserts that tv_no_stock has VISIBLE and ll_opera has GONE. That pins the layout structure: if the buy button moves out of ll_opera, or the screen hides it some other way, the test breaks or misses a regression. What the user needs is simpler. The notice shows, and they cannot tap buy.

I'll use isShown() for both. It also accounts for ancestors' visibility, so it tests real on-screen presence. I'll assert tv_no_stock.isShown() with assertTrue and btn_buy.isShown() with assertFalse, so the test looks at btn_buy rather than the ll_opera container. That means importing assertFalse. Still worth a look: isShown() under Robolectric probably needs the view attached to a window. I expect top(...) returns the attached top view, but if not, the positive assertion fails falsely, so I'll confirm that.